The merged lambda class A.F_2 keeps its own partial copy of the composable bodies: it handles only the dialog and installment-count kinds and throws for any other kind. It should run the same bodies ComposeLambda does. Also, one text button takes a vaguely named label, not clearly its primary action text.

ComposeLambda picks its body by caseIndex and is declared final. A.F_2 has the same two constructor shapes but re-implements only kinds 14, 17 and 18 and throws IllegalStateException for anything else, so its callers get diverging or missing behaviour. Copying more cases into F_2 would duplicate a large switch. Wrapping a ComposeLambda instance would mean forwarding invoke by hand. Simplest is to drop final from ComposeLambda so F_2 can subclass it and just pass its arguments to the matching super constructors. That probably means ComposeLambda's constructors must be reachable from F_2, which still needs a look. Other holders that ComposeLambda reads may also need matching names for the cases F_2 now reaches.

In the text-button body, ChequeComposables.content is ambiguous. I point it at ChequeComposables.primaryActionContent, which I expect to add in ChequeComposables, so the button shows the primary action's label. Tests should check that F_2 of kind 17 behaves like ComposeLambda's case 17, and that a kind F_2 used to reject now runs.